Two things misbehave. After leaving Settings, the app should come back on the Right Now chicklet, but it selects the wrong one. Starting a video should keep the screen in its current orientation, but in landscape it does not hold landscape.

In processSettingsResults the code calls mChickletNavBar.setCurrentChickletById with R.layout.rightnow. That is a layout resource, not the chicklet button's id, so the nav bar cannot match it. The lines right after it already look up R.id.RightNowChicklet to trigger the button. I'll switch to gotoChicklet(R.id.RightNowChicklet) so the selection uses the same id as the trigger. I still need to check that gotoChicklet does not also redraw the view in a way that clashes with the updateCurrentView call that follows.

In launchVideoPlayer, the value of getConfiguration().orientation goes straight into setRequestedOrientation. These are two separate constant families: Configuration's ORIENTATION_* values and ActivityInfo's SCREEN_ORIENTATION_* values. They don't line up, so landscape is not locked as landscape. I'll map ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to portrait. That means an undefined orientation falls back to portrait. Configuration and ActivityInfo may need imports. A test in a landscape configuration should open a video and assert that the main activity requests SCREEN_ORIENTATION_LANDSCAPE. Another test should confirm that returning from Settings lands on Right Now.